The BoundsUpdater constructor takes parameters named stateX, stateY, stateWidth, stateHeight and i, while the fields they fill are offsetX, offsetY, width, height and variant. Anyone calling it has to read the body to see which argument ends up where. The parameter names should match the fields they set.

BoundsUpdater's constructor calls super(1) and then copies its five arguments into fields. The parameter names don't line up with those fields. The trailing int is just i, even though it becomes variant, and the four FloatState arguments carry a "state" prefix the fields don't have. Neighbouring lambda classes are getting the same cleanup. PreferenceUpdater, ContentLambda and DefaultTitleSetter now name their parameters after what they hold, such as left, top, width and height. I'd like this class to read the same way.

I'll make each parameter share its field's name and assign through this. The argument order, the types, the super(1) call and every field stay as they are. That means callers and behaviour don't change, and no call site needs editing. A rename can't change what the code does, so the only thing a test needs to confirm is that each argument still lands in its matching field, with variant last.